In CGroup, one group member that fails to parse as an address leaves the object unable to switch for the rest of its life, even after the membership is fixed. Switching should depend only on errors from the current member resolution, so groups recover once their members are valid.

Right now, when resolving a member throws AddressParseException, CGroup sets hasErrors, reports the unknown element and moves on. Nothing ever resets the flag. The later check that returns false when hasErrors is set therefore sees errors from every earlier resolution, not just the current one. A single bad member blocks switching for good. The existing comments even say the flag is sticky.

The fix I want is to clear hasErrors at the start of resolveMembers, before it walks the members enumeration. Each resolution then sets the flag fresh, and the check sees only the errors from that pass. I prefer this to clearing the flag at the point of the check, because resolveMembers is where the members are resolved, so resetting it there keeps the state tied to one pass. I also need to fix the two comments so they stop saying the flag is sticky.

One thing still needs a look: any other code that reads hasErrors outside a resolution. With this change it reflects only the last pass. A test should resolve once with an unparseable member and assert that switching fails. It should then make the members valid, resolve again, and assert that switching succeeds.